The attachments screen and the combined feed draw their list dividers with different copies of the item decoration, kept in different packages. I want every screen to use one shared decoration so divider behaviour stays consistent. The attachments fragment's adapter, selector and pending download URL also need to be reachable from outside the fragment.

This fragment imports DrawableItemDecoration from the decoration package, while the combined feed imports it from common. Two copies of the same class can drift apart. I am moving both screens to one shared class. Some screens set the drawable through a property called drawable and others through divider, so the shared class accepts both names for the same value. Until a screen sets its own drawable, it uses the theme's list divider. It adds no offset and draws nothing for the last item, for positions that are NO_POSITION, or when the drawable is null. A test should pin those cases, and it should check that a divider follows every other item.

In the fragment, adapter, attachmentSelector and selectedAttachmentUrl lose their private modifier. ThreadInfoFragment gets the same treatment for its binding, view model, images adapter, dispatcher and pending URL. This is probably so that collaborators that take the fragment as an argument, such as the ActivityResultHandler built with this, can read the URL and update the adapter. The URL is still held only until the save-file result returns. I still need to check the other importers of the old classes.